The completion popup no longer compiles against the updated terminal session and emulator API. The accessors it uses to read the emulator, the row height and the cursor position have been renamed. The popup needs to build again and still place itself next to the cursor.

CompletionPopup reaches the emulator through getTerminalSession().getTerminalEmulator() in two places. The first is the positioning code, which reads getRowHeight() as the cursor height and getCursorY() as the cursor's vertical offset. It adds that offset to terminalContentTop, which is the display frame top plus the view's top padding. The second is show(), which fetches the emulator to read its TerminalSettings. The session and emulator classes now expose getEmulator(), getFontHeight() and getCursorPixelY() instead, so this file has to follow that API. I will not add adapters on the old names.

The layout maths stays as it is, with cursorBottom still equal to cursorTop plus cursorHeight. That only holds if the new methods mean the same thing as the old ones. getCursorPixelY() must be a pixel offset from the content top, not a row index, and getFontHeight() must equal one row's height. I still need to check this in the emulator. Other callers of the old names probably need the same rename. A test should confirm the popup sits directly below or above the cursor row.